The route screen that shows the current position, the destination outlet and the driving route between them no longer builds against the current route-drawing and map helper code. Its route mapping, subscriber and colour-lookup references point at locations that are no longer valid. The screen should build and behave as before: draw the route in the route colour, style the markers the same way, and skip the optional callbacks.

In onMapReady the fragment resolves the route colour with getColorCompat, builds a MapMarkers.MarkerStyle, sets its colour, zoom 7, alpha 0.6f and an orange default marker icon, then subscribes a RouteSubscriber with both the event and finish listeners null. Its imports still point at routing.RouteMapper, routing.RouteSubscriber and a top-level routing.getColorCompat, which no longer match the current code. The subscriber is now the Java ActionConsumer, with no type parameter, taking a GoogleMap and a kotlin Function1. The mapper is JsonParser, and getColorCompat now lives in ui.context, probably as a Context extension.

I'll alias the new types to the old names on import, so RouteMapper and RouteSubscriber keep working further down, and call getColorCompat on requireContext(). Kotlin doesn't allow named arguments when calling a Java constructor, so the eventListener/routeFinishListener names have to become plain positional nulls. ActionConsumer already skips a null callback and a null action. MarkerStyle is a Kotlin class, so I'll use property assignment instead of setter calls. I still need to check that the `this` passed to MarkerStyle and ActionConsumer is the GoogleMap receiver they now expect. A test should check that the fragment builds, the route uses route_path_color, the marker style has zoom 7, alpha 0.6f and the orange icon, and that a parsed result with null callbacks causes no error.